The WeChat share dialog names its two tappable rows and their click handlers with generic numbered names such as rela1/rela2 and click1/click2. Nobody can tell which handler shares to a friend and which shares to Moments without checking the layout IDs. Renaming them after their purpose would make the dialog easier to read and harder to wire up wrongly. Behaviour must stay exactly the same.

Right now ShareToWXDialog keeps two RelativeLayout fields, rela1 and rela2, and two View.OnClickListener fields, click1 and click2. The two-listener constructor stores the listeners. In onCreate the dialog finds R.id.sharetofriend and R.id.sharetozone and attaches click1 to the first and click2 to the second. The only clue to what each handler is for sits in the layout IDs, so a caller using the constructor cannot tell which argument is the friend share. I want to rename the fields to shareToFriend and shareToZone, and the listeners and constructor parameters to friendClick and zoneClick. That way the purpose shows right where they are used.

This is a pure rename. The constructor signature keeps the same types in the same order, so callers compile unchanged. The layout, IDs, and pairing of listener to view stay as they are. The fields are package-private, so I'll still check whether anything else in the package reaches rela1, rela2, click1 or click2 directly. The single-argument constructor leaves the listeners null, and that stays so. A quick manual check that tapping each row still fires the matching handler is enough.